The Dagger factory for GetBillingContactsFlowUseCase, like its sibling factories in the billing contacts use-case package, is typed against two classes with unclear names, a_2 from package C3 and d_2 from package k3. Standard Dagger and javax.inject types are what a factory of this kind is normally built on. Because of this, the factory is hard to read, and it cannot be wired or called from code that works with ordinary providers. The factory should expose the usual Dagger factory contract and take standard providers for both of its dependencies, so it fits the rest of the dependency graph.

GetBillingContactsFlowUseCase_Factory implements d_2 of GetBillingContactsFlowUseCase. It holds two a_2 fields: one for CoroutineDispatchers and one for GetBillingContactsStateFlowUseCase. Both the constructor and the static create() take those a_2 types. Nothing in the names says what a_2 and d_2 are. From how they are used, a_2 is probably a provider abstraction and d_2 a factory interface. The class still carries the DaggerGenerated, ScopeMetadata and QualifierMetadata annotations, and its comment says the binding is unscoped and unqualified. That suggests it is meant to follow the standard Dagger shape, but it does not do so today.

The direct fix is to declare the class as implementing dagger.internal.Factory and to type both fields and all parameters as javax.inject.Provider. I prefer this to writing adapters around a_2 or keeping both forms side by side. Adapters would leave the unclear types in the public signatures of the constructor and create(), and callers would still have to know about them. Dagger's own Factory already extends javax.inject.Provider, so a plain swap keeps the class a valid Provider for anything that depends on it. The get() body and the create()/constructor wiring should keep their current logic, since only the types change.

The same swap has to happen in the neighbouring factories: GetBillingContactsStateFlowUseCase, GetCurrentBillingContactsUseCase, GetSelectedBillingContactFlowUseCase and GetCurrentBillingContactsSizeUseCase. Several of them take a provider of GetBillingContactsFlowUseCase, and this factory in turn needs one of GetBillingContactsStateFlowUseCase. If only some of them change, the types no longer match. Whoever calls create() with a_2 instances, probably a component or module, still needs a look. A test should build the factory through create() with plain javax.inject.Provider stubs, and check two things: that get() returns a non-null use case each time, and that two calls give distinct instances, as the unscoped comment states.